The emoji helpers are split across two classes, EmojiUtils and EmojiUtils2, and callers are confused about which to use. The emoji span drawing in EmojiUtils also reaches into EmojiUtils2 for the installed provider. Fold everything into one emoji utility class so there is a single place to look and call.

Today ScreenActionFunction imports EmojiUtils2. It calls EmojiUtils2.flagSortKey for its flag-sorting branch and grabs EmojiUtils2.INSTANCE in the next branch. The filter, the blocked-emoji set, flag sort keys, fromCodePoints, SimpleEmoji and the installed EmojiSetProvider all live in EmojiUtils2. EmojiUtils holds the span rendering, and that code has to call EmojiUtils2.getInstalledProvider(). Having two classes with near-identical names is the problem.

I'm moving those members into EmojiUtils and keeping their names and signatures: installEmojiFilter(INSTANCE, editText), flagSortKey, fromCodePoints, SimpleEmoji and INSTANCE. That way every caller only swaps the class name. Keeping EmojiUtils2 around as a forwarding shim would leave the same confusion in place, so I'll retarget every caller instead. That means this file, the dialogs, both media pickers, EmojiCategories and any others that reference EmojiUtils2, and then I delete it. Here that's the import, the flagSortKey call and the INSTANCE local; the existing null check in that branch stays. A test should check that the flag sort order and the blocked-emoji filtering come out the same as before, and that the span still draws through the installed provider.